The spinner callbacks `onItemSelected` and `onNothingSelected` in the recharge history fragment use meaningless parameter names like `arg1`, `pos`, `arg3` and `arg0`. They should use the descriptive names from the `AdapterView.OnItemSelectedListener` contract so the handler reads clearly and matches the other screens.

Right now `onItemSelected` takes `(parent, arg1, pos, arg3)`. It looks up the label with `parent.getItemAtPosition(pos)` and, unless `skipSelection` is set, switches on strings such as "Más reciente" to sort the shared list. `onNothingSelected(arg0)` is empty. The behaviour is fine. The problem is only that the names say nothing: `arg1` is really the clicked view and `arg3` is the row id. Similar listeners in `RalviVexFragment`, `ConsumoMultilinea` and `GallaVexMultilinea` have similarly opaque names, and I'm renaming those in the same pass.

I'll rename to `view`, `position` and `id`, and to `parent` in `onNothingSelected`, matching the framework's own names. The only use inside the method is the `getItemAtPosition` call, so that is the one reference to update. The signatures, the skip logic and the switch stay exactly as they are. Since it is a pure rename, no new test is needed. Existing sorting behaviour should stay the same, and compiling confirms no reference was missed.